The profile dialog no longer builds against the current LorroLix callback and native-utility interfaces. Both the rank lookup and the watermarking of the share screenshot use members those interfaces no longer offer. The dialog should build again and behave as before.

Today the rank callback in ProfileDialog casts `data.result` to GetUserRankPositionResp. When it is non-null, the server's pass level, score and count fill the labels. The share path calls `LorroLix.nativeUtils.mergeImages` with the logo, the mark, the output handle, 12, a square size scaled from 130 by `screenH / 1280`, and 1f. The callback payload is now probably exposed as `data.data`, and the merge operation as `render` with the same argument order. The same move is being made in SuccessDialog, which now calls `render` for its watermark. Other dialogs and screens are likewise being moved to the current `fileUtils`, `loginHandler` and `lifecycleHandler` names.

I am only renaming. I keep the cast, the null check, the mark sizes and the opacity as they are, so nothing visible changes. Adding adapters would hide the drift. I still need to check that `render` takes the same parameters in the same meaning. A test should pin down that a successful result fills the rank label from `count`, and that a null payload leaves the labels alone.